In the wooden barricade block element, registration lambdas in initElements carry explicit Supplier casts, and the class imports java.util.function.Supplier only for those casts. The clutter makes the registration code harder to read. Registration should read cleanly while behaving exactly as it does now.

Right now initElements adds two deferred suppliers. One builds CustomBlock and the other builds a BlockItem that reuses block's registry name. Each lambda is wrapped in a (Supplier<Block>) or (Supplier<Item>) cast. If elements.blocks and elements.items are typed collections of Supplier<Block> and Supplier<Item> (probably true, but I still need to check SiegemodModElements), the target type already drives lambda inference. The casts are then redundant, and the Supplier import exists only for them. I'll drop both casts and the import and leave the lambda bodies untouched. That keeps the deferred construction and the ordering comment about block registration happening before item registration.

One catch: if either list is declared raw or as List<Supplier<? extends ...>>, removing the cast could break inference. That makes the declaration worth confirming. There is no behavior change, so a successful compile and a quick check that both the block and its item still register under the same id are enough.